The font-size branches that set the height of h_text in Translation_test2_fraq cast the result of Myclass.getInDp to int, and that cast does nothing. The same kind of cast clutters other fragments. The code should read cleanly, with no change in behaviour.

In the fragment, each branch on Lang_locale's font_size (up to 17, up to 22, up to 28, and otherwise) computes a pixel height with Myclass.getInDp(getActivity(), 100, 150, 350 or 150). It then assigns that to h_text's layout height. Each call is wrapped in an (int) cast, which only makes sense if getInDp returns int. I'm inferring that from the same kind of cleanup elsewhere, so I'll check the signature first. If it returned float or double, dropping the cast would not compile, or it would change the truncation. The thresholds and dp values stay exactly as they are.

I'm removing the casts rather than restructuring the branches, because the goal is lint-level noise only. The same sweep covers the other fragments. It drops a TextView cast on question, an int cast on dd1, MenuItem casts on findItem, and double casts in Math.random index math. In that math the multiplication already widens to double, so behaviour is unchanged. A compile plus a quick check that h_text's height is unchanged at each font size is enough to test this.